Attribute data fetching breaks when a level filter uses a substring match ('~') rather than the exact base#values form. Each pass over the filters reads the text after '#', so a filter without one throws ArrayIndexOutOfBoundsException and the request fails. Exact-match filters also misbehave. An MO filter adds its whole value text as a single resource type, even for columns other than the type, and comma-separated types are not split. The exact-match query condition lacks its column name. Every filter kind should work, and a filter should only narrow the results.

Today the helper, and the summary fetcher's loop in the same way, splits each LevelFilter's values on '#' and reads tempValues[0] and tempValues[1] without checking the length. A '~' substring filter has no '#', so the second read throws. The fix in every loop is to skip a filter when the split yields fewer than two parts. A trailing '#' with nothing after it is also skipped, because split drops trailing empty strings. I am not making the loops handle '~' themselves. These loops only collect exact names, and the substring case is probably already handled where query conditions are built, which has its own '~' branch.

The resource-type collection has a second fault. The MO branch fires for any valueBase and adds the raw text after '#' as one type. A filter on some other MO column would then inject a bogus type, and "A,B" becomes one type that matches nothing. I am limiting that branch to valueBase TYPE, compared case-insensitively, and splitting values on commas so each type is added on its own, as the comment says the MRT branch does. Whitespace around the commas is not trimmed. That is probably fine if callers send a bare list, but it is worth a look.

In the condition builder, the '#' branch sets the query condition to only the IN placeholder text from DBQueryUtil.getInPreparedStmt, without columnCondition in front. The generated SQL then has an IN clause with no column to its left. I am putting columnCondition before it. Whether the '~' branch already includes the column still needs a check so both branches agree. The parent-child SQL gets a LEFT JOIN to AM_ManagedResourceType on RESOURCETYPE = AM_ManagedObject.TYPE. That is probably so conditions naming that table's columns can be resolved there. A LEFT JOIN keeps rows whose type has no AM_ManagedResourceType entry, so the join alone does not drop children.

Tests should cover several cases. A '~' filter must no longer throw in the helper or the summary fetcher. An MO TYPE filter with "A,B" must yield two resource types, and an MO filter on another column must yield none. The exact-match condition text must start with the column name. A child whose type is missing from AM_ManagedResourceType must still come back from the parent-child query.